The ISO 14443B screen still routes its hex-input checks and its success/failure beeps through the host main activity. It also keeps its own small result-notification helper, and it gets its reader through a factory call that no longer matches how the other RFID screens obtain theirs. The ISO 14443A CPU, UHF write and kill screens are moving to one shared, app-wide way of validating hex input and playing result sounds. This screen should behave the same way: the same hex rejection, the same success and failure sounds, and the same tallies, without depending on the main activity for any of it.

Right now this activity reaches into `mainActivity` twice. It calls `mainActivity.isHex(cmd)` before sending a command, both in the dialog path and in the send path. It calls `mainActivity.notifyResult(1)` or `notifyResult(2)` after UID reads, resets, commands and the loop handler. The activity also defines its own public `notifyResult(int)`, commented "1 = success, 2 = failure", that forwards to `ResultIndicator.show`. So there are two notification paths, and the validation lives on an unrelated screen. The sibling screens (ISO14443A4CPU, UhfWriteFragment, KillFragment) are switching to `SoundUtils.isValid` for hex checks and `AppContext.playSound` for sounds. This screen should match them so the helpers on the main activity stop being load-bearing.

I'm doing a direct substitution rather than keeping a local `notifyResult` that wraps the new call. The wrapper adds nothing now that the sound call is a static, app-level method. The ISO14443A4CPU screen drops its wrapper too. Leaving it would keep a public method that nothing should call, so I delete it. I keep the numeric codes unchanged: 1 for success and 2 for failure, exactly where the old calls passed them. That way the mapping to sounds stays identical at every call site.

The reader lookup changes from `RFIDWithISO14443B.getInstance()` to `getISO14443BInstance()`. This is probably required by the device API as the rest of the project now uses it. The surrounding handling stays as it is: a `ConfigurationException` still shows `rfid_mgs_error_config`, and `reader` stays null. The existing comment says that case makes init report false and leaves the version dialog empty.

The branching logic around each call must not move. In the loop handler, only `msg.arg1 == 3` counts as success. The comment notes that the other values, failed reset and failed command, are both tallied as failures, and they still play the failure sound and bump `failCount`. In the send path, a null result still shows `b14443_msg_send_err`, plays the failure sound and increments `failCount` before `refreshCounts()`. The empty-input check still runs before the hex check, so an empty command shows `rfid_mgs_error_not_write_null` rather than the no-hex message. I still need to confirm that `SoundUtils.isValid` accepts and rejects exactly what `isHex` did. Odd-length strings, lowercase and whitespace are the cases I would check. I also need to see whether anything outside this file calls this activity's `notifyResult`.

A test should pin down the mapping. Non-hex input produces `rfid_mgs_error_nohex` and never reaches the reader. A null UID or reset result plays code 2 and a non-null one plays code 1. In the loop, arg1 of 3 increments `successCount` and anything else increments `failCount`, each with the matching sound. A configuration failure leaves `reader` null and shows the config toast.